The banner adapter builds its custom event through a standalone factory for banner events, separate from the factory that already builds banner adapters. That leaves class-name instantiation spread across parallel factories. Creating a custom banner event by class name should go through the banner adapter factory, keeping construction in one place.

Right now FadsCustomEventBannerAdapter's constructor calls FadsCustomEventBannerFactory.create(className) inside a try block. If that call throws anything, the catch sets customEventBanner to null. The interstitial adapter follows the same pattern with its own separate event factory. Both adapter factories are Kotlin classes with companion objects that already hold a create overload for building the adapter itself. So the natural home for event construction is a second, single-argument create on the companion that instantiates the named class by reflection through its empty constructor, typed to FadsCustomEventBanner. From Java, that overload has to be called as FadsCustomEventBannerAdapterFactory.Companion.create unless @JvmStatic is added.

The try/catch around the call stays as it is, so a missing or bad class name still leaves customEventBanner null and skips the log. The interstitial adapter moves to the matching factory the same way. I still need to check for other callers of the old factories before deleting them. A test should pin that a valid class name yields an instance and that an unknown name leaves the banner null instead of crashing.